In the glossary screen's section-index loop, the local variable that holds a word's first character is called `name`. That is misleading when reading the indexing logic. Please rename it so it says what it holds, with no change in behaviour.

The loop over `metaGlossaryEntityList` takes `getWord().substring(0, 1)` and stores it in a local called `name`. It checks whether that character is a letter or a digit. For letters it upper-cases the value and uses it as a key into `mapIndex`, recording the first index `i` when the stored value is -1. Anyone reading `mapIndex.get(name)` would reasonably think the key is a whole word or an entry's name, not a single leading character. That makes the section-index logic harder to follow than it needs to be.

I'm only renaming the local to `firstChar` at every use: the letter and digit checks, the `toUpperCase` reassignment, and the `mapIndex` lookup and put. The variable is local to this loop, so nothing outside the method needs to change. I'm deliberately not touching the logic, the `#` handling or the existing comments, so any existing test of the index map should pass unchanged. No new test is needed for a rename.